The home and search job-list tests each carry their own identical copy of the code that scrolls a row into view and returns it. This duplication makes the tests harder to maintain. Keep one shared version that both screen tests use, with unchanged behaviour.

Today HomeJobsTest and SearchJobsTest each define a private static row helper. It calls setSelection on the list, forces a measure and layout at the list's current size, and returns the child at position minus getFirstVisiblePosition. The two copies differ only in the parameter type: ZrcListView in one and ListView in the other. The doc comment notes that reaching the last row starts a load-more, so both tests depend on that side effect.

I'll move a single public static copy that takes ListView into ScreenTestSupport, which means that file needs the ListView import. Taking the base type lets the home test pass its ZrcListView, assuming ZrcListView extends ListView, which I still need to confirm. I also need to check that both test files statically import ScreenTestSupport, so that the existing row and button calls resolve without edits. The tests should stay green, including the load-more paths.